Weekly alarms re-registered at boot can go off the moment the device starts. The start time is placed inside the current calendar week, so it often falls earlier than now, and AlarmManager fires past-due alarms at once. For example, booting on Wednesday 10:00 with a Monday 07:30 alarm rings right away. Re-scheduling should always give a start time in the future.

Right now scheduleWeeklyAlarm builds its Calendar from the current moment. It overwrites hour and minute, sets seconds to 0 and moves DAY_OF_WEEK within the current week. It then registers a repeating RTC_WAKEUP alarm to AlarmBroadcast with the id in "alarmId". Nothing checks whether that moment has already passed. Any weekday earlier in the week, or today at an earlier hour, gives a past trigger, and AlarmManager fires it immediately. That is a spurious ring right after boot. The doc comment even calls this out as expected behaviour.

I could add seven days when the result is in the past, which keeps the trigger on the intended weekday. But the alarm repeats daily and AlarmBroadcast decides whether it rings on a given weekday, so the first trigger only needs to be the next future occurrence of that time of day. I'll loop, adding one DAY_OF_MONTH at a time while calendar.timeInMillis is below System.currentTimeMillis(). The loop stops at the first future day, at most about a day out. add handles month and year rollover. A time exactly equal to now stays put, since the test is strictly less than. I'll also rewrite the doc comment's example: Wednesday 10:00 with Monday 07:30 now resolves to Thursday 07:30. A test should pin that case, plus a same-day time later than now staying on today, and a month-end rollover.